The identity-keyed preference stores still read their fallback open_eid, xt_openId and xt_me_id values from the older ConfigStore. Elsewhere, account access is being brought together under the single account manager in the emp prefs package. These fallbacks should read from that manager too, so the identity used to name a store comes from the same source as the rest of the app.

Right now PrefsManager works out the current identity from Me.get(). If Me is null, or the relevant field (open_eid, openId or id) is empty, getOpenEid, getOpenId and getUserId fall back to ConfigStore.getInstance().getString with the keys "open_eid", "xt_openId" and "xt_me_id". Other classes are moving their account lookups to com.dornemex.emp.prefs.EmpAccountManager, for example the open token in ImClientManager. If this class keeps reading ConfigStore, it depends on a store the rest of the code is leaving. That could give a different identity during the window before Me is populated, and the store would then get the wrong name.

I'm keeping the logic the same: Me first, then the fallback, with the same keys. I'm only changing the source, to EmpAccountManager.getInstance().getString, and swapping the import. I still need to check that EmpAccountManager actually stores values under those exact keys, since a miss would quietly return empty and merge stores. A test should clear Me, seed the manager with each key, and check that each getter returns the seeded value. It should also check that a non-empty Me field still takes precedence.